The member recharge test (J47) only calls the recharge view model directly, so nothing checks what a cashier actually does. That path is: open 会员 from the home screen, choose 会员充值, look up a card, pick a plan tier or type an amount, confirm in the dialog, and later reverse the charge with the refund option. Creating a member level and linking a privilege to it in its dialog, then renaming it by ID, has no coverage at all. Both journeys should be tested through the real screens, so that a broken menu, list, dialog or balance display fails a test.

Today cashRechargeUnderPlanThenRefund builds a VipRechargeViewModel, feeds it VipRecharge requests for 50 and then 150, and checks the rejection message. It then checks a spare_amt of 170 and calls vipRefundRecharge with VipRefundRecharge, expecting zero. Finally it reads sys_vip_recharge records of 150 and -150. That proves the server stub and the view model agree. It says nothing about whether the home menu reaches the screen, whether the tier list renders, whether tapping a tier fills the fields, or whether the balances shown after each step are right. I want the test to go through the UI and keep the view model out of the assertions. That means the data-class imports go and VipRechargeActivity comes in.

The route I'll drive starts from MainHomeActivity. I click vip_bt, take the latest popup menu and fire its first item, then build VipRechargeActivity from the intent the application recorded. The menu probably checks the operator's grants, so I set Parameters.GrantStr to "601" first. The exact grant code the menu expects still needs a look. The seeded plan row gains full_status 1, a fullact_name and give_type 1, because the screen most likely shows only active plans with a name. I wait for recharge_recycler to report two tiers before touching anything.

The flow then runs in order. I query card V3 and type 50, then confirm through the dialog's bt_ok. The toast should read exactly "充值金额低于方案最低金额100.0", the same text the old test asserted. Next I tap the first tier. Robolectric won't create view holders until the RecyclerView is measured and laid out, so I lay it out at a fixed size first. After the tap, recharge_money and recharge_give should read 100.0 and 20.0. I confirm, wait for "充值成功", and check the balance fields show 100.00 and 20.00. For the reversal I re-query the card, tick cb_refund, type 100 and 20, confirm, wait for "反充成功", and expect 0.00 and 0.00. The local recharge records should now be 100 and -100 instead of the old 150 and -150. That pins down that the tier amount, not a free amount, was charged.

I keep the sys_deal insert because a recharge likely needs an open shift. The card query and the confirm step repeat, so I hold each in a small local lambda rather than a helper function.

For J48 I seed one vip_priv row, 九折, and open /vip/AddLvActivity through the router. Clicking bt_priv opens a dialog whose dialog_privilege_association1 list needs the same layout treatment. I select the row and press dialog_privilege_association_ok, then check tv_priv reads 九折. Saving as 金卡 should create exactly one vip_type row on the stub server, and its vippriv array should carry priv_id 1. Then I type that row's viptype_id into et_type_id, rename it to 钻石卡 and save again. The test waits for the server row's name to change, so an edit that wrongly inserts a second row would show up. It would either time out or still read the first row.

Whether the screens and the stub server need fixes to make these pass is for the run to reveal. Those parts need checking as the tests exercise them. The test file itself stays limited to driving the UI and asserting on visible text, toasts, server rows and local records.